Column widths that a user sets on list field controls in a bill list do not come back after the list is reopened. The widths are saved under a different settings key from the one used to read the columns back. Saved widths should survive and restore the way the user left them.

Right now the width-saving path calls userService.setSetting with the user id and getEntityType().getName() as the key. The existing comment notes that postColsInfo uses getBillFormOrEntityId instead. The columns are probably read back through getListFieldsControlColumnsKey. When that key is not the entity type name, the saved JSON is written to one place and looked for in another, so the widths seem to vanish. I'll save under getListFieldsControlColumnsKey() so that writing and reading use one key. This is better than switching to getBillFormOrEntityId, which belongs to a different settings flow and could clash with the postColsInfo data.

If getListFieldsControlColumnsKey does not exist yet, I have to add it. Every reader of these settings needs to go through it, and that still needs checking. Settings already saved under the entity type name will be left behind, which is probably fine. A test should set widths, reload the list, and check that the same widths come back. It should use a bill form whose id is different from the entity type name.